When I open an article from the news list and press back, the list reloads from scratch. I lose my place and see a needless refetch. Coming back from the back stack should show the list as it was, without fetching again.

In onActivityCreated, NewsListFragment sets `initialized` from the saved instance state. When that bundle is null it falls back to false. Returning from the back stack tears down and recreates the view, but the fragment instance stays alive and no state bundle is delivered. So a null bundle does not only mean a fresh start. It also happens after back navigation, and resetting `initialized` to false there probably triggers the refetch. The fix is to keep the current field value when there is no bundle. A newly constructed fragment still starts at the field's default, presumably false. A restored bundle still wins. Broadcast selection stays as it is and still defaults to ONLY_ONE when absent.

A test should open an article from the list, navigate back, and assert that the list is shown again without a second fetch. The new bookmark test already navigates back into the main flow and should keep passing.